Converting an IDEAS universal file to ACR in the IDEAS-to-ACR dialog, with an output folder that does not exist, must not look like a success. The details field should show "Error : Could not write output files." so the user knows nothing was written. Nothing currently guards this, so a silent regression to a false "done" could go unnoticed. A regression test should pin it down.

The failure path for a conversion whose files cannot be written goes through `IdeasToAcrDialog`. I still need to check exactly how it detects a failed write and what it puts in `jTextFieldDetails`. The risk is a conversion that parses fine, fails only at writing, and still reports completion. I'll add a GUI test in `SolutionToolsTest` that drives the dialog like a user would rather than calling the converter directly. The status text is what the user actually sees, and that is where the wrong "done" would show up.

The input has to be valid so that any error comes from writing, not parsing. I'll write a tiny .unv into the temp folder: one 2411 node dataset framed by -1 delimiters, with a single node at the origin. The output folder is a "missing" child of the temp root that is never created. I'll click `jButton2` through `clickClosingMessages` so any modal message box doesn't block the test. Then I'll assert the exact string "Error : Could not write output files." using the `text` helper from `DialogDriver`, which needs a new static import. Finally I'll dispose the dialog so it doesn't leak into later tests.